Fragments reach their host screen through an inherited field named `activity2`. The name says nothing about what it holds, and the "2" suggests a second or alternate activity that does not exist. Every fragment uses it for the same things: showing and hiding progress, response dialogs, navigation, the back stack, tab selection, the state store, and as the context for API calls and error listeners. Please give this reference a name that plainly says it is the main host activity, and use it consistently in every fragment. Nothing the user sees or does should change.

Today the member screen calls everything on its host through `activity2`. `loadMemberInfo` shows progress and stores the member's name and bonus points in `stateStore`. It refreshes the greeting, shows the server alert on a failed response, and hides progress. It also passes `activity2` to `ApiUtils.ApiErrorListener`, whose second button calls `selectTab(0)`. The click handler calls `navigateTo` for the profile, receiver, rank, reference, coupon, order history, reward wallet and collection screens. On logout it clears the preferences, refreshes the greeting, selects the first tab and clears the back stack. Then it passes `activity2` to `baseJsonRequest` so the device token is uploaded again. The checkout-complete, order-detail and shopping-cart fragments follow the same pattern.

Nothing here is broken. The trouble is the name. `activity2` reads like a second activity, and it sits next to the framework's own `getActivity()`, so a reader has to look up the base class to learn that it is the typed main activity. That lookup happens in every fragment that touches the host, which is most of them.

I'm renaming the field to `mainActivity` and updating every use. There are other options. One is a typed getter in `BaseFragment`. Another is casting `getActivity()` at each call site. A third is keeping both names for a while. A getter would touch every call site anyway and adds nothing over a field the fragments already share. Casting spreads the same cast across dozens of places. Two names for one object is worse than one bad name. A plain rename keeps the shape of the code, and it compiles to the same behaviour. The declaration probably lives in `BaseFragment` along with whatever assigns it, so that spot changes too.

Several uses sit inside anonymous classes: the `Response.Listener` bodies, the `DialogInterface.OnClickListener`s given to `ApiErrorListener`, and the `ConfirmDialog.DialogCallback`s in the order fragments. These read the inherited field when they run, and that stays true after the rename, so the timing of those reads does not change. I still need to check each subclass for a local variable, parameter or field already called `mainActivity`. One of those would shadow the inherited field and silently change what a callback refers to. I also want to look for reflection or string-based access to the old name, though that seems unlikely.

The rename has to reach every fragment that extends the base class, well beyond the four I have open. The compiler will flag any leftover `activity2` once the declaration changes, so the build itself is the checklist. Comments that mention the old name should be updated as well, so they don't point at something that no longer exists.

Since behaviour should be unchanged, the main check is a clean build followed by a pass over the flows these fragments drive. On the member screen, the member info loads, the greeting updates, and each menu entry opens its screen. Logout resets to the first tab with an empty back stack and re-sends the device token. In checkout, an empty order ID goes back without a request, the order detail flow behaves as before, and the cart bubble updates. If there is a fragment test harness, I would pin down a single case: the base class hands each subclass the host activity under the new name.